The recipe fetch and background refresh code in the cookbooks package does not build. It calls the refresh job by a method that job does not define, reaches into private members of the recipe repository, and uses an object-style post mapper. Fetching a recipe, and caching it locally, should compile and behave as before.

Today RecipeFetchCoroutine reads the cached post through repository.postDao and converts it with RMPostMapper.toPost. Under forceRefresh it calls PostRefreshJob(repository, id).invoke(), but PostRefreshJob only exposes a suspend refresh(), so that call cannot resolve. On a remote hit it saves the post with RMPostMapper.toEntity. PostRefreshJob has the same kind of problem: it uses repository.api, while the repository field is named pellaFenApi. Both classes also touch postDao, which RecipeRepository declares private. I will move the mapping to extension functions, toPost() on the entity and toEntity() on RMPost, and import them directly. I will call refresh() rather than adding an invoke operator to the job, because refresh is the name it already documents.

In RecipeRepository, pellaFenApi and postDao become internal, so code in the same module can reach them without widening them to public. The repository's other edits in that file still need checking, as do callers of RMPostMapper elsewhere. The control flow itself stays as it is: refresh failures are swallowed by runCatching, and the copy returned is the one read before the refresh. Tests should cover three things. Without forceRefresh, a cached post comes back with no network call. With forceRefresh, the refresh writes the fetched post through postDao. A successful remote fetch is inserted as an entity and returned as Success.